The getters on FingerPrintSettings are named after the wrong switches. The one returning the catch-intruders state is called isFingerPrintOn, the fingerprint one isCatchIntrudersOn, and the stealth-mode one isIntrudersFolderOn. This is confusing and invites wiring bugs. Each getter should be named for the switch it reports.

Today isFingerPrintOn returns catchIntrudersOn, isCatchIntrudersOn returns fingerPrintOn, and isIntrudersFolderOn returns stealthModeOn. The class comment explains the mismatch by saying SettingsScreenBinding checks each switch from a crossed getter, so every getter matches its bound switch. Nothing here is broken, but the names lie. Anyone calling isFingerPrintOn expecting the fingerprint state gets catch-intruders. I'll swap the first two names and rename the stealth one to isStealthModeOn, so each name matches its field, and drop the comment that explains the crossing.

The binding has to follow. Its local variables are renamed to match, and each switch must be checked from the getter with its own name, or the UI would silently show the wrong states. I'll also check any other callers across the project. A test should build the settings with three distinct boolean values and assert each getter returns its own field. A binding test should confirm each switch reflects the right value.